Feedback-type handling still builds against the old bean type and the old Java-style list setters on the request, and it no longer fits the entity-based feedback types used elsewhere. It should accept the entity type and store both feedback lists through the request's properties, keeping the "player"-versus-other routing unchanged.

Today handleFeedbackTypes takes a BaseEntity of FeedbackTypeBean from the bean package. It hands the list to request.setFeedbackTypeList when listType is exactly "player", and to setSecondaryFeedbackTypeList for any other value, then calls onSuccess. The loader that calls it now declares onSuccess over FeedbackTypeEntity and fetches through FeedbackTypeListFetcher. So this handler's parameter type has to match. The request probably exposes feedbackTypeList and secondaryFeedbackTypeList as mutable-list properties instead of setters.

I import FeedbackTypeEntity with an alias of FeedbackTypeBean. That keeps the signature and body readable without renaming every use, which is less churn than a full rename. I assign copies with toMutableList() rather than the received list, so later edits to the request's lists can't alter the list passed to onSuccess. A test should pin down that "player" fills only the primary list, that any other string fills the secondary list, and that onSuccess still gets the same items.